The score list adapter, like several other list adapters in the app, calls into the list library through short, meaningless names such as i, Z and p0. This makes the code hard to read and review, and it leaves the adapter tied to names that may not match the library's public API, so it risks failing to build. The adapter should use the library's real, descriptive methods for child click registration, view holder creation and list population, with its behaviour unchanged.

ScoreListAdapter2 extends BaseQuickAdapter. Its init block registers tv_see, rtvCertificateBtn, rtvWonderfulBtn and rtvRaceCertificateBtn through i(). It overrides Z() to attach ScoreBindingFactory to each new holder so convert can use requireBinding. It fills the nested ParagraphScoreAdapter2 with p0(item.paragraphScoreList). Even the comments have to guess what i() does. In BaseQuickAdapter's public API these roles belong to addChildClickViewIds, onCreateDefViewHolder and setList, and the sibling adapters are being moved to the same names. ChildMemberAdapter, SourcePickAdapter, VlogVideoAdapter, MineOrgListAdapter, RaceScheduleAdapter, TemplateSourceAdapter and OnlineResultsAdapter all need the same renames. Some of them have extra fixes of their own: RaceScheduleAdapter's g0 becomes setNewInstance, and TemplateSourceAdapter's B() becomes context.

I'm choosing a plain rename over wrapping the short names in helpers. Helpers would keep the unclear API alive. The override in particular has to be onCreateDefViewHolder, because the library actually calls that method; otherwise the binding never gets attached. For the nested list I'm using setList rather than setNewInstance. The list passed in may be a shared or immutable collection, and setList copies it instead of taking ownership. The stale comment about LoadMoreModule's naming could be reworded at the same time.

To test this, I should confirm that a tap on each of the four registered buttons still reaches the host's child click listener. I should also confirm that convert finds the binding on every holder and that the nested grid shows the paragraph scores.